Ken Burns and clip-art handling in Element has three bugs. New elements default their end frame to a square based on the preview height, not the Ken Burns width and height that the start and reference frames use. Adding a drawing sorts the drawing list but trims overlaps in the clipart list, and adding a clipart does the reverse, so the list just edited is never trimmed. Bitmap animation frames move forward by the element's start time each time the start or end time is set, so animations drift later with every edit. All three should behave consistently.

Element initializes start_frame and ref_frame corners from Utils.KENBURN_WIDTH and Utils.KENBURN_HEIGHT. end_frame_x2 and end_frame_y2 both take Utils.PREVIEW_HEIGHT, so the default end rectangle does not match the others. Ken Burns motion probably starts from a rectangle that differs from the reference for no reason. I'll set them to KENBURN_WIDTH and KENBURN_HEIGHT, to match ref_frame.

The two add methods have their trim calls crossed. addClipartListDrawing sorts clipartListDrawing and then calls adjustClipartList. addClipartList sorts clipartList and then calls adjustDrawingEleList. The comments even describe the mismatch. Swapping the calls keeps the sort and the trim on the same list, and the comments then go.

updateBitmapAnimationData adds startTime/1000*30 to each animation's start frame and keeps the duration. It has no memory of what it already applied, so each call stacks another full offset. The doc comment states this: 10..40 at 2000 ms becomes 70..100, then 130..160. The code suggests an option: keep a separate unshifted base and derive the shifted frames from it. That would change what getStartFrameWithinElement means for callers. Instead, I'll store the applied shift on each BitmapAnimationData in a new field, bitmap_animation_frame_shift. On each call I subtract the old shift and add the new one, then record the new one. Repeated calls with the same startTime then do nothing, and a changed startTime moves frames only by the difference. The copy constructor must copy the field, or a copied animation would be shifted again. The class is Serializable. Data saved before this has the field missing, and it probably reads back as 0, which treats those frames as unshifted. That is worth a look.

Tests should pin down the following. Calling updateBitmapAnimationData twice with startTime 2000 gives 70..100 both times. Changing startTime from 2000 to 1000 moves frames back by 30. A copied BitmapAnimationData keeps its shift. Adding a drawing trims drawings, and adding a clipart trims cliparts. A fresh Element has end_frame equal to ref_frame.